Three app behaviours need fixing. Launching the app hides it, as intended, but when a link such as a notification link is then opened in the running app, it should stay in front so the user sees what the link shows. The options screen should close by itself when the library is closed, since it has no options to show. Loading stored data a second time must keep an already-listed beacon.

The beacon bug is in the load path of BteInternalBeacons. When a stored beacon matches both by ID and by address, the code calls removeBeaconByID and then reuses the entry it found by address. On a second load those two lookups return the same object, so the beacon it is about to update gets dropped from the list. I'll skip the removal when idResult and addressResult hold the same object, and keep it when they are different entries. While I'm in there I'll close the cursor once loading finishes. The test loads from the DB a second time through internalLibrary().loadDataFromDB and checks that the beacon at "00:11:22:33:44:01" is still there and still named "Door".

For the link, the launch moves the task to back. I need to check where MainActivity does that. If it happens on every resume, a link arriving later sends the app away again, so it probably has to run only for the launch itself. Host.open has to behave like a browser bringing the task forward: it should clear the shadow's isTaskMovedToBack flag and stop calling postResume. Otherwise the test can't tell a real hide from a stale one. The test asserts the flag is set after launch and cleared after opening "onibte://notification/beacon".

OptionsActivity still needs a look. With the library closed it probably fails or shows an empty screen. It should finish instead, and the test checks isFinishing after setup.